When a drug is checked in the medication section of the survey, the dose and frequency dialog opens while that drug's doses are still being fetched. Until the reply arrives, it shows the doses and frequencies of the previously chosen drug. Users can pick a dose that belongs to the wrong drug. The dialog should show only the current drug's options.

There are two onCheckedChanged handlers for drug checkboxes, one calling saveMedication and one calling saveMedication2. When isChecked is true, each opens the dose and frequency dialog and then requests the drug's doses from the server. The list fills in asynchronously, so doses_arrayList and frequency_arrayList still hold whatever the last drug loaded. The existing comment says as much. I'll clear both lists at the top of the isChecked branch, before the save call opens the dialog. The dialog then starts empty and fills only with the new drug's reply.

Resetting inside the network callback would be too late, because the dialog already reads from these lists. Keeping the stale entries is what causes the wrong selections. Both handlers need the same fix, and I'll update the comment to say the dialog offers no doses until the reply comes.

I still need to check a few things:
- whatever adapter backs the dialog is probably notified when the response repopulates the lists;
- clearing doesn't break the Save check on dia_drug;
- a failed request now leaves the dialog empty, which is better than showing wrong data.

A test should check a drug, then check a second drug, and confirm the dialog shows no entries from the first before the second drug's reply arrives.